The adapter helpers `addAdapters`/`removeAdapters` and the `suppressInteraction` view helper have moved into new shared UI packages. The multiple-live-camera fragment view still imports them from their old locations. It should use the new homes so the project keeps compiling.

MVTUMultipleLiveCameraFragmentView currently imports addAdapters and removeAdapters from the concat package and suppressInteraction from viewutils. Those helpers are being moved to app.dranora.ui and app.ui as part of a wider package consolidation. This file then probably fails to resolve the old names. The fix is only to repoint the imports. The call sites stay as they are, because the function names and, I assume, their signatures do not change.

I could leave the old packages in place with forwarding aliases, but that keeps two homes for the same helpers and postpones the cleanup. Updating callers directly is simpler. Other callers across the module still need the same update, so I should search for any remaining imports from concat and viewutils. No new behaviour needs testing. A successful compile, plus the existing tests for this fragment view, should show the move is complete.